The silent installer flows for both the database and Grid/CRS products are missing the auto-updates options step. Interactive users see that page early in the flow, but a silent run never enters it, so the state sequences differ between the two modes. Settings for automatic updates are therefore never taken from the response file. The silent flow should pass through the auto-updates options state, right after the initial state and before the install options. The silent-mode tests should then reflect the real sequence, so that the ordering of states is pinned down.

Right now the silent DB flow enters "prepare", then "getOCMDetails", then goes straight to "installOptions". The CRS flow goes from "CRSStart" directly to "InstallOptionsUI". The auto-updates options page is probably wired into the interactive flow only, or it is skipped by a condition that is false outside the wizard. Either way it never shows up in statesEntered for silent runs. I want "AutoUpdatesOptionsUI" to be entered in silent mode as well: after "getOCMDetails" for DB and after "CRSStart" for CRS. Response-file values can then be applied there. I could special-case the values in the install options action, but handling them in their own state keeps the flow definition the single source of truth for ordering. It also matches what the interactive path does.

Once the state is in the flow, every position-based assertion in the DB silent tests moves by one. The software-only case now checks the first nine states and takes CHECKS_TO_FINISH from index 9. The full-install case moves from offset 2 to offset 3 and ends the slice at 18. The upgrade case's window becomes 3 to 8, and the cluster/node-selection case becomes 5 to 11. The CRS tests need the same insertion in their full expected lists. One case needs care: the fatal-error test in the CRS silent tests. There statesEntered should now include the new state before "InstallOptionsUI". actionsRun in the software-only CRS case still starts "CRSStart", "InstallOptionsUI", "InstallFlowDecider". So the new state should enter without running an action that appears in that list, and I need to confirm that.

The tests should pin the exact position of the new state in each product flow. They should also confirm it does not disturb the error path: validation of install options still fails, and the INS message with its Cause and Action lines still appears.